The comments in the ore feature classes name blocks and dimensions by unclear identifiers such as Blocks.f_50016_ and Level.f_46428_, not by what they are. Readers cannot tell where veins spawn or what they replace. The comments should say "air" and "the overworld" in plain words.

In PukeBlockFeature the class Javadoc says the veins are placed only in the dimension Level.f_46428_. The comment in the replace-check m_7715_ says only Blocks.f_50016_ can be replaced. Those identifiers mean nothing to a reader. The code compares blockAt.m_60734_() against Blocks.f_50016_, which is air, and the dimension is the overworld. So the comments should say that directly: veins replace only air, any other state rejects the position, and placement is overworld only. I'm changing comments only. The condition, the return value and the identifiers in the code stay exactly as they are, so behaviour does not change and there is nothing to test beyond checking that it still compiles.

Other ore feature classes carry the same kind of comment. SheeeeeeeeeeeeeeeeeeeeshFeature needs its m_7715_ comment rewritten to say only air is replaced, so the vein fills only empty positions. The other generated feature classes probably need the same pass, and I'll check each one so the wording stays consistent.